The app-indexing action definitions for the hair style list screens each pull their required parameters out of the action map with an old extension helper, and they build the resulting action inconsistently: some pass named arguments, some positional, some with stray spacing. We want every one of these closures, including the station-based style list, to read required parameters through the project's current required-value helper and to build the action in one uniform style. The generated URLs and titles must not change.

Right now this closure reads the service area code, the station code (stored in a local named placeCode), the length code, the station name and the style name from the map. Each one goes through unwrap from the util.extension package. It then builds the path, the path with the ark query and a title of the form stationName + "駅周辺のヘアスタイル($styleName)一覧｜サロンガイド", and returns AppIndexingAction with named arguments. The sibling closures, from the unnumbered one up to 6, follow the same pattern, but the recommend variants already pass positional arguments with a misplaced comma. I want them all moved to requireValue from the util package, which is probably where the required-value helper now lives, and to one calling style.

I import requireValue and swap each unwrap call for it, keeping the same keys, including the odd read of STATION_CODE into placeCode. I still need to confirm that requireValue fails on a missing key the same way unwrap does, and that it treats an empty string the same way. Otherwise a missing parameter could start producing a malformed URL instead of an error. For the return, I go with positional url, urlWithArk, title, because that is what the recommend closures already use. The order must match the constructor's parameter order. The closure 4 comment that praises named arguments will then be wrong and needs a look. Other callers of unwrap elsewhere probably need the same move before the old helper can go.

A test should feed the map codes A, 123 and 01 and assert the path "/svcA/stc123/len01/", the ark variant and the exact title. It should also assert that a missing required key still fails rather than yielding "null" segments.